The wallet import screen, like the create, reset-password and change-password screens, gives no feedback on how strong a new password is while the user types it. We want a strength indicator on each of these screens: a text label and a progress bar under the password field. Fragment code must be able to reach both views through the screen's binding, with no manual view lookups. The password fields should have the same names on every screen so shared strength logic can drive them. Hints must still follow language changes without clearing text already typed.

FragmentWalletImportBindingImpl currently maps eleven slots. Slot 0 is the NestedScrollView root, and the id-mapped views fill slots up to 10, entered in sViewsWithIds as raw integer ids. The private constructor casts these slots and passes them to the FragmentWalletImportBinding constructor in a fixed order that ends with divider. It then clears the layout tags on passWordEdit and passWordAgainEdit. When the language or view model changes, it sets their hints from the two password strings. The base binding is changing. Its fields become etContent, etWalletName, etPassword and etConfirmPassword, and it gains a TextView tvStrengthProgress and a View vStrengthProgress. Its constructor now takes those two views after divider. So this class no longer compiles against the base as it stands, and it has no slots for the two new views.

I am adding R.id.tvStrengthProgress at index 11 and R.id.vStrengthProgress at index 12. That means the array length given to mapBindings must go from 11 to 13, or index 12 falls outside the array. I refer to these ids through R.id rather than more raw numbers, so I need the com.game.mail.R import. The existing numeric entries can stay as they are. The two casts go at the end of the super call, in the order the base constructor declares them: the TextView first, then the View. The setTag(null) calls and the setHint calls move to etPassword and etConfirmPassword. They still set only hints, so typed text survives a language switch. The mboundView1 wiring and the dirty-flag logic stay the same.

The same pattern, two extra id slots with the array grown by two, applies to the create, reset-password and change-password binding impls. Keeping the new ids identical across the four screens is what lets shared code find the indicator. The two ids probably have to exist in each fragment's layout XML. If a layout lacks them, mapBindings leaves the slot null and the @NonNull field silently holds null. Those layouts need a look. So do any fragments that still use the old field names on this binding, such as passWordEdit or importContentEdit.

A test should inflate the import fragment's binding and check three things. tvStrengthProgress and vStrengthProgress must be non-null and must be the views carrying those ids. etPassword and etConfirmPassword must map to the same EditTexts the old names did. After a language change, both hints must update while text already typed stays in place.